Session IDs supplied in the events init JSON get corrupted when they exceed the int range, even though the session ID is stored as a long. Sessions with large IDs should keep their full value so events are attributed to the right session.

In EventManager's init handling, the log level and developer ID come from eventsInitObj, and then mSessionID is read with optInt(EventParameters.SESSION_ID, 0). The existing comment admits the mismatch: mSessionID is a long, but only int-range IDs make it through. So any server-issued session ID above the int maximum is silently damaged before it is assigned. The fix is to read it with optLong and the same default of 0, and to update the comment to match. I don't need to widen the field, since it is already a long.

Edge cases: a missing key still yields 0, and small IDs behave exactly as before. Something still needs a look: the editor that follows writes LOG_LEVEL_KEY with putInt. If the session ID is also saved, it probably needs putLong and a matching getLong on read-back, or the truncation just moves there. A test should feed a SESSION_ID larger than the int maximum and check that mSessionID holds that exact value.